Secure-setting and device-ID lookups across the app go through a wrapper class, `com.Stack`. Its purpose is unclear and it is an extra dependency. These lookups should call the standard Android APIs directly, with the same results, and that import should go away.

In the activity, PlatformFunc reads "default_input_method" through Stack.secureGetString with the activity context's content resolver. It then keeps the package part of the value, the text before the first slash. The keyboard helper does the same lookup. Unity3DHelper reads ANDROID_ID through the same wrapper, and USUserInfo gets the IMEI through Stack.getDeviceId. What the wrapper does beyond the platform call is unclear. My plan is to call Settings.Secure.getString and telephonyManager.getDeviceId directly and drop the import in each file. I'd rather do that than keep a small shim of my own, because that would only put back the same indirection.

Everything after the call stays as it is. The indexOf and substring handling is unchanged, so a null setting or a value with no slash still fails as it does now. The IMEI call stays inside its existing try/catch. The files not covered here probably need the same sweep, and then `com.Stack` can probably be deleted. A test should check that PlatformFunc still returns only the package part of a "package/class" value.